The URL-builder classes are full of noise that makes them hard to read and easy to get wrong. Many methods assign a string to a local variable, sometimes after first setting it to an empty string, only to return it on the next line. Several names are misspelled or unclear: createAccoountUrl, getSendtNoteURL, getSponsorLog with a parameter called DaysFeatureBig, a resolution string named Revolution, and editText1 in the note screen. I want these tidied so the builders read plainly and the names say what they mean. Every URL the app sends to the server must stay exactly the same.

Almost every builder in Text has the same shape. It declares a local such as loginUrl or signUpUrl, often initialises it to an empty string, then overwrites it with the full concatenated URL and returns it. getAppsKeyUrl, getTokenUrl, getMyPlannerLoginUrl, both sign-up methods, getMyPlannerForgetPassword, cloudCommunication and commit all do this. The temporary adds nothing. The empty-string initialiser is overwritten straight away, so it only hints that some path might return "" when none does. Returning the expression directly reads more honestly and leaves less to misread.

I am keeping exceptions where the local earns its place. In the create-account builder the URL is logged with Kogger.show before it is returned, so it stays in a variable. I only fix the misspelling createAccoountUrl to createAccountUrl. getSendMail also builds into a local, and I am leaving that method alone. I also keep the explanatory comments on each builder: login uses the caller's show key, forgot-password sends no user key, cloudCommunication uses the client key, and commit appends commit_type unencoded. Those comments describe server behaviour a reader needs, and they stay above the return.

There are renames as well. getSendtNoteURL has a stray letter, so it becomes getSendNoteURL. That is a public method, so every caller has to change with it. MyPlannerActivity's SendNotesTask calls it, and the javadoc there names it too. I need to search the whole project for any other reference before relying on the compiler. The same cleanup applies to the sibling builders. In Image, getSponsorLog becomes getSponsorLogo and its parameter becomes logoFileName. Revolution becomes Resolution, and the same inline-return treatment applies there. Downloadable and JsonFormatted get the inline returns. NoteActivity gets a meaningful name for editText1 and the fix for findSingleQuoteAndCovert. The getSponsorLogo and findSingleQuoteAndConvert renames also need every call site and definition updated, which probably lives in other files.

The one hard constraint is that no URL string changes at all. The query strings are odd in places and I am not touching any of them. There is mixed case in CLIENT_KEY versus client_key, and the trending call uses CODE_VERSION=1.1 where most builders use 1.0. The JsonFormatted comment also notes imagetype versus image_type, and the server expects each spelling as written. getTrendingSessionResult and the trending exhibitor builder stay as they are. When inlining, I have to carry over each concatenation exactly, including encodeParam wrapping on email, password and names, and the unencoded tokenID and method. A dropped ampersand or a swapped key would compile fine and break silently.

I considered going further, for example pulling the repeated CODE_VERSION/DB_VERSION suffix or the KeyKeeper.getInstance(context) calls into shared helpers. That would change how the strings are assembled and invite subtle differences, such as the 1.1 version in the trending call. It would also make this a behavioural refactor instead of a readability pass, so I am keeping the scope to names and redundant locals.

For tests, the valuable thing to pin down is output equality. For each builder, with a fixed webService, a stubbed KeyKeeper and known arguments, assert the exact resulting string. That includes the show key passed in to login and to getMyPlannerSignUpUrlAddShowKey taking precedence over the stored one, and the forgot-password URL carrying DEVICE_ID with no user_key. A test that calls getSendNoteURL confirms the rename compiles through, and the full project build confirms no caller still uses the old names.